The model field that holds the parsed feedback entries and the observer that fills it carry names about theme apps. They actually hold a list of FeedbackItem read from the feedback-items state. These misleading names make the settings screen code hard to follow and easy to misuse. They should say what they contain.

Right now PreferenceScreenLoader lazily creates model.appsData under a double-checked lock on the model. It then attaches a ThemeAppsParser to the "PrPreferenceModel.KEY_FEEDBACK_ITEMS" state LiveData. The parser turns the JSON string into a List<FeedbackItem> with Gson and publishes it on appsData. Nothing here is about theme apps. The name also sits right next to the unrelated themeAppsConfig field, which invites confusion. So this is a pure rename. The field becomes feedbackItems, the parser becomes FeedbackItemsParser, and the local in the parser becomes gson instead of builder.

Behaviour must stay identical. The same double-checked creation happens once per model. The observer is registered only once. The null list right after creation still leaves the feedback entries untouched. Gson's null result on empty input still publishes nothing. The field is public, so I need to find and update every other reference to appsData and ThemeAppsParser in the project. I'm also tidying the unclear StyleApplyFunction2 name to StyleResultCallback in the same pass. No new test is needed beyond the existing build and behaviour staying green.